Badges appear on a user's profile card and in the profile info header, and they are drawn by a standalone composable that JsonArrayRenderer does not restart. They should come from one shared badge renderer, so a user's badges, such as Mira's "Знаток лакорнов", reliably show in the badges row.

Today ProfileBody and ProfileInfo each call a top-level showDonorBadge(userId, badges). It draws a Row: each badge shows its http(s) icon as an image, or otherwise the icon text or the badge's name. Its doc comment says GiftSheetLambda and JsonArrayRenderer call it too, but those callers are left out. The badge row is meant to be restarted by JsonArrayRenderer, so I am moving both call sites to PlanHelper.showDonorBadge. That version takes the composer and a changed mask explicitly, and I call it with currentComposer and 0. I am deleting the old top-level function so there are not two renderers that drift apart. I still need to check that PlanHelper's version treats a null or empty badges array as an empty row and keeps the icon-or-name fallback.

Both files need the currentComposer import. AppHelpers gains a compiled MainContent for the loading state, which is probably related. In ProfileTest, after opening "Мира" and waiting for her bio, I am adding an assertion that "Знаток лакорнов" is on screen. That pins down the text fallback for a badge that has no image icon.